In PublishEvent, the public constant holding the chat-state key is misnamed: it is called CHAT_TYPE, but its value is "chatState" and it is used for the chat state. It should carry a name that matches what it holds. The wire format must not change.

Today PublishEvent declares CHAT_TYPE with the value "chatState". In the ChatStateEvent branch it puts chatState.name() into the event JSON under that key. The name sits right after TYPE and reads like a variant of it. A reader could easily take it for a chat or event type rather than the state, and that is misleading. The string itself is right, so only the identifier needs to change. I'll rename it to CHAT_STATE, matching both its value and the chatState field, and update the one use in the switch.

I'm renaming outright rather than keeping CHAT_TYPE as a deprecated alias. Nothing else in the codebase is changing with this, so I expect no other references. Still, because the constant is public, a search for CHAT_TYPE is worth doing to confirm that. The emitted key stays "chatState", so serialized events are identical. A test should build a ChatStateEvent and check that the JSON carries the state name under "chatState".